The participant-list fragment has fallen out of step with the binding and click-listener types it depends on. The binding now takes its click handler through a different setter and names the host bottom bar differently. The listener interface's callbacks for the recover-chairman button and the attendee-list toggle also have new names. The fragment should build against these types again and behave exactly as before: the same buttons, margins and list toggling.

Right now onCreateView inflates uconf_framgent_user_list and passes the fragment in with binding.setHandler(this). The margin code for presenters and co-hosts reads binding.hostButtonLayout. The fragment also overrides onRecoverChairmanClicked, which runs AttendeeOptions.RECOVER_CHAIRMAN through confManager, and onAttendeeListToggle, which flips rvAttendees between VISIBLE and GONE. The binding base now exposes setViewModel(ViewEventListener) and a hostBottomLayout field, and there is no setHandler or hostButtonLayout. The @Override methods probably no longer match ViewEventListener. That interface still needs a look, but its callbacks now appear to be onChatClicked and onSettingsClicked.

I plan to rename the call sites and the two overrides to match and leave their bodies alone. Keeping the old method names beside forwarding methods would leave two names for one action. A wrapper object between the binding and the fragment adds a layer for nothing. The new names do not clearly describe what the methods do, recovering the chairman and toggling the list. I am only matching the interface here, not renaming the actions.

Edge cases: the binding's viewModel stays null until setViewModel runs, so the call has to stay in onCreateView before any click can arrive. The layout XML's click bindings probably have to use the new callback names, so that needs checking. A test should pin down three things. Tapping the recover-chairman button still sends RECOVER_CHAIRMAN. The count view still collapses and expands rvAttendees. In the presenting or co-host case, the left and right margins land on hostBottomLayout, using the chairman padding in portrait and the phone margin otherwise.